Opening a downloaded attachment fails on recent Android versions. The app hands the viewer a raw file:// URI, which newer Android rejects. Attachments should open in an external viewer again, and the viewer should be allowed to read the file.

Right now the code builds the URI with Uri.fromFile(attachFile), sets it on an ACTION_VIEW intent through setDataTypeInIntent, adds FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. From Android 7 onward, passing a file:// URI outside the app throws a FileUriExposedException when startActivity runs. That exception is not an ActivityNotFoundException, so the existing catch does not handle it. The fix is to serve the file through a FileProvider as a content:// URI. I'm using the authority "lu.cyvanex.spm.retail.ShareFileProvider", and I grant the receiver temporary read access with FLAG_GRANT_READ_URI_PERMISSION, combined with the existing CLEAR_TOP flag.

The provider has to be declared in the manifest with exactly this authority. Its paths XML has to cover the directory where attachFile lives. If it doesn't, getUriForFile throws IllegalArgumentException, and that exception is outside the try block, so I still need to check the provider setup. I should also confirm that setDataTypeInIntent still works out the MIME type from a content URI, since it may have relied on the file extension in the path. A test should check that the intent carries a content:// URI with the grant flag, and that opening a file succeeds on API 24+.